The face-to-face record screen has misleading names. The comparator used to order a page of conversation records is called a timestamp comparator, but it compares record ids. The scroll callback's parameters are named i and i2 and say nothing about their meaning. Readers can easily misread how paging anchors on the oldest row. The names should describe what the code really does, with no change in behaviour.

In Face2FaceRecordActivity, the private class TimestampComparator compares o1.id against o2.id with compareValues. loadData sorts each page with it, and the existing comment already says the list is sorted by ascending id, so result[0] becomes mStartId for the next queryBefore. The class name contradicts both the code and the comment. Anyone who later changes the anchor logic might assume a timestamp ordering. I'll rename it IdComparator and update its single use in the sortedWith call. Keeping the id comparison is deliberate: the paging anchor is an id, so sorting by id keeps the two consistent.

In the scroll listener, onScrolled's parameters i and i2 become dx and dy, which are RecyclerView's conventional names. The body only passes them to super and checks canScrollVertically(-1), so nothing else needs updating. This is a pure rename. The sort order, the 500 ms delayed attachment and the top-reached load all behave as before. If anything is tested, it should pin down that a page comes back in ascending id order and that mStartId equals the smallest id on that page.